The MusicService accessors have confusing names that don't match what they return. For example, getSongList() actually returns the live play queue. Callers and tests need accessor names that say what they mean (the queue, whether it is playing, whether it is prepared, shuffle, A-B repeat), so the service API is readable and consistent.

MusicService exposes the current play queue through getSongList(). Many places call it: the now-playing fragment and pager adapter, the queue widget, the lock screen, the queue bottom sheet, AddToQueueTask, and the main activity. When the service isn't running, some of those callers, such as the now-playing fragment, the queue bottom sheet and the main activity, fall back to the music library's getQueue(). So one concept goes by two names depending on its source. I'm renaming the service accessor to getQueue() so both branches read the same. At the same time I'm tidying the other awkward service names: isPlayingMusic becomes isPlaying, isMediaPlayerPrepared becomes isPrepared, enableShuffle and disableShuffle become shuffleSongs and unshuffleSongs, and clearABRepeat becomes clearAbRepeat.

This is a pure rename. Behaviour should not change, because callers still get the same mutable list. QueueBottomSheet clears it in place and AddToQueueTask inserts into it, so whatever list the renamed accessor returns has to be that same list object. Every call site has to move at once, or the build breaks. That includes the Robolectric tests. In this test file, the assertions on the queue titles after a song is picked and after EDIT_MODE_PLAY should keep the same expected lists and only read through getQueue().